When a teacher attaches a video to a notice, it never reaches the server. The notice goes out with its text, pictures and voice, but the video is dropped, and parents opening the notice have nothing to play. The notice should upload the clip with its cover and length, and the notice detail should then offer it for playback, including the off-Wi-Fi prompt. The other media paths also need coverage end to end: browsing an added picture, playing and stopping the voice from the detail, and sending pictures picked from the on-screen strip or taken with the camera.

The notice request in RequestSender adds the voice file and its `voice_second` when a voice is attached, and it adds the picture paths. It never looks at the notice's video. After a successful publish, the response handling saves the returned `voiceData` into `VoiceTable` and reads `pictureData`. Anything the server might return about a video is ignored. So even a video the user picked and previewed is left off the request, and the detail screen has no local video row to play.

The fix belongs next to the voice handling in RequestSender. When the notice has a video with a local path and no server id yet (`getVideoId() <= 0`), I send the file as `video`, the cover as `video_cover` if there is one, and the length as `video_second`. The id check matters because a notice that already points at a server video should not upload it again. The cover check matters because a clip whose first frame could not be extracted may have no cover path. On the response side I read `videoData` and store a `VideoInfo` (id, url, cover, second, size) in `VideoTable`. That mirrors what already happens for voice, so the detail screen can find the video the same way. I considered uploading the video separately before the notice, but the voice and pictures already ride on this one multipart request, so one request keeps a publish all-or-nothing.

The tests need some support. TestMediaStore currently returns an empty cursor, so the picture strip on the publish screen has nothing to show. I let `install` take picture paths and return them as rows for the external images URI only, since videos should still come back empty. A `writeJpeg` helper writes a real small JPEG, so the decoding and compression paths get valid input. Its existing callers use `install()` with no arguments, which still compiles against the varargs form, but I should check whether they relied on it being package-private.

In the existing group-and-media test I add two checks. Tapping the first grid cell should start PictureBrowseActivity. After publishing, I register the uploaded voice URL with ShadowMediaPlayer, open the newest notice through NotifyActivity, and check that tapping the voice view toggles `VoicePlayer.isPlaying` on and then off.

A second test holds one picture in the media store. It ticks it in the strip (the bound cell's third child, probably the check box), confirms, then takes a photo through the camera item of the add-video popup. The test writes a JPEG to the `EXTRA_OUTPUT` path and feeds back RESULT_OK. The grid should grow by one each time, and the server notice should carry two entries in `pictureData`.

The video test is the one that pins down the fix. I give the clip a frame and a duration of 6000 through ShadowMediaMetadataRetriever, return it from the gallery as `video_path`, and accept the confirmation popup. Then I check that the publish preview opens VideoPlayerActivity with `video_show_download` false. On the server side, `second` must be 6 and the stored bytes must match the clip. From the detail, a tap on the video container must first show `no_wifi_alert`. Continuing must start the player with download enabled, on a local file whose contents equal the uploaded clip. That proves the clip made the round trip through the server.